Two display bugs show up in the chat message list when rows are recycled. A row whose sender has no nameplates keeps showing the nameplate icons of the message that used that row before. Also, when the user starts a voice message while another is playing, the previous row's speaker icon sometimes resets to the wrong style. This happens when one message was sent by the user and the other was received. Both should display correctly.

In the nameplate binding, the early return checks for a null `getNameplate_urls()` before `llTags.removeAllViews()` runs. A recycled row with nameplates therefore keeps them when it is rebound to a sender who has none. The comment already says clearing must happen on every attach. So I'll keep the early return only for a null sender or a missing `llTags`, clear the views, and only then return when the URL list is null. An empty list needs nothing extra, because the loop simply adds nothing.

In the audio click handler, `resetAudioPlayView(isSelfSend, playMode)` resets the old row's icon using the new row's `isSelfSend`. That breaks the ordering the comment describes, since the old playMode gets paired with the new sent/received flag. I'll remember the previously playing row's flag in a field alongside `playMode` and `currentHolder`, and reset with it before overwriting. I can't recompute the flag from `currentHolder`, because I don't know what that holder exposes.

Tests should cover two things. First, binding a nameplated row and then a row whose URL list is null should leave `ll_tags` empty. Second, switching playback from a sent message to a received one should reset the first row's icon with the sent style.